Several GameState fields have names that do not match what they hold. The "preview" preference is stored in a field called autoSave, the input lock is called adsShown, and others are mislabelled too. This misleads anyone reading the menu and scene code. The fields should be named for their purpose, with no change in behaviour.

GameActivity loads the "preview" preference (default true) into GameState.autoSave. The comment on that field already says it controls whether the song-select screen plays a preview. The scene handlers read it to decide whether to post message 1 to the game, so the name autoSave describes the wrong thing. I am renaming it to previewOn. While I am in GameState I am also fixing the other misleading names. adsShown is really a touch lock, so it becomes inputLocked. playerName holds the browse folder and becomes browseFolder. soundOn selects the storage and becomes primaryStorage. gemCount is the surface height and becomes surfaceHeight.

This is a rename only. Every reference has to move in the same change: MenuLayoutCallback, StageStartHandler, GameScene, GameBoard, TouchSprite, ExportClickListener and the TitleTest assertions. Other files still need a check, because a leftover reference will fail the build. The preference key "preview" and its default of true stay as they are, so existing saved settings load unchanged. TitleTest should keep checking that a stored false for "preview" reads back as previewOn being false.